Several screens ask for a view model that the app's main provider does not bind, and no fallback provider exists for them yet. The affected screens are a show's page, a channel's page, the library's followed shows, a home section's episode listing, the premium label, the in-app rating prompt, the onboarding's recommended shows, and the phone sign-in screen. Today these screens probably cannot get their view model at all. Each should get a working view model built from the app's existing singletons, so that these screens open and behave like the others that are already covered.

ScreenViewModels is the fallback for view models that app.main.SwitchingProvider3 does not bind. Each entry is keyed by the view model's fully qualified class name, `keys` lists those names, and `providers(component)` maps each name to a Provider that builds the view model from the AppComponentImpl. The map covers bookmarks, user followers, OTP, the Normeno home, playback, OPML import and the explore tab. PodcastViewModel, ChannelViewModel, SubscribedPodcastsViewModel, EpisodesSectionListingViewModel, a7.d_2, AppRatingViewModel, RecommendedShowsViewModel and PhoneAuthenticationViewModel have no entry, so the screens that host them probably fail when they request one.

I will follow the existing pattern: one constant per class name, each added to `keys`, and one Provider per constant. I choose this over wiring the classes into SwitchingProvider3 because this object is already the lookup those screens fall back to. Keeping all the hand-built graphs here means `keys` and `providers` stay the one place to check. The name a7.d_2 is unclear, but the lookup is by class name, so the key has to match it exactly.

Most of the dependencies already exist on the component, and a few small helpers keep the providers readable. `podcastRepository` casts the singleton shows API. `followHolder` wraps the followed-shows Retrofit service in a RemoteServiceHolder. `countryCodeResolver` pairs the app context with PhoneNumberUtil and Dispatchers.IO, and I make it @JvmStatic and public because other callers probably want it too.

Some object identities matter. For the library, one holder has to feed FlowSupplier, FollowToggleHandler and SubscribedPodcastsSearch, so the list, the toggles and the search share one pagination state. The phone sign-in code request must go through the same `authSession` singleton that OtpVerifier uses, or the verify step will not see the request's session id. For PodcastViewModel, the several PodcastUseCase and ObservePodcast instances can be separate objects, but they should sit on one PodcastDetailsRepository. The tracker and the settings store fill two parameter slots each, and I pass the same instance to both.

Three supporting pieces are needed elsewhere. NavigationEpisodeActions turns play and more clicks into episode deep links on the component's NavigationParamsCollector. AppSettingsStore is a concrete SettingsStore. RecommendedShowsFragment reads @Inject fields, so a fragment lifecycle callback has to set its session manager and follow use case before the fragment attaches. A few names resolve from packages I am not importing here, such as FlowProvider and the component's analytics and player helpers, so I still need to confirm those compile.

Tests should pin down three things. Every constant in `keys` has a provider, and every provider has a key. Each provider returns an instance of the class its key names. The sharing rules hold: the phone sign-in request and the OTP check see the same session, and the library's toggle and listing use one holder. The DownloadManager lookup and the country resolver both need a real context, so those tests probably need Robolectric or an instrumented run.